On the first make step, if making the video fails (for example, the cache clear in settings has emptied the template's output folder), a toast appears but the screen stays stuck. The progress dialog and its updates can keep going, and Next stays disabled, so the user has to leave and come back to try again. A failed crop is not treated as a failure either. Separately, a style-2 template whose first shot has no words gets no composed preview. After a failure, Next should work again, and the preview should always be drawn.

Today the fragment's handler treats message 1002 as the end of a failed run, but all it does there is call dismissLoading() and show "制作失败，请稍后重试". The progressHandler loop that drives the progress dialog is never cleared and the dialog is never closed. The clickable flag, which presumably guards Next against double taps, stays false. So after a failure the run looks finished to the user but not to the code, and tapping Next again does nothing. The fix for 1002 is to do what a normal end of run does: remove every pending callback and message from progressHandler, close progressDialog if it exists (through its b() method, whose name is unclear but which is how the dialog is closed elsewhere), and set clickable back to true before the toast.

The crop stage has a related gap. Each shot is clipped on its own worker, and when cropViews.get(cropIndex).clip() returns null the worker shows "运行异常，请稍后重试" and returns null. That probably still counts as a finished shot, so startFrameProcessing may go ahead with a missing user picture. I would rather throw an IllegalStateException from the worker so the failure reaches the same error path as other worker failures. I still need to check that this path really sends 1002, or something equivalent, and does not just log.

The missing preview comes from the snapshot setup. textItemsList is cleared and refilled with an entry for shot 0 only when that shot has text. If the shot has no text, the list keeps stale entries or stays empty, and composeFrame, which runs right afterwards, probably finds nothing for index 0 and draws no bitmap. Clearing the list and creating textItems before the text check, then always adding it (empty when there are no words), keeps the list the same shape for every template.

For tests, one shared helper deletes the template's filter_videos folder and taps rightTv. It then waits for the failure toast, checks that MakeSecondStepActivity was not started, recreates the folder and taps again, expecting the second step to start. I run it for style 2 and for style 3. Style 3 goes through the movie path, which shows its own "制作失败" toast, so that path probably needs the same re-enabling of Next, and I still need to check it. Style 3 also needs both shots picked before Next, which the test does by tapping the list rows and picking images.

Two more tests finish the set. One rewrites snapshot.json to remove shot 0's text, reopens the activity and asserts that the img preview holds a BitmapDrawable. The other picks an image, waits for inputTv to read "重新导入", then finishes and destroys the activity at once and idles. It only has to not crash, which shows whether a pending thumbnail save still touches a torn-down activity. That part needs its own look in the fragment.